On both the cash slip screen and the bank credit card screen, a slip can have more than one line for the same customer. The receipt then prints the customer's unpaid balance after only the first line's amount, not the whole slip. Completing a slip that was already sent again also moves the local customer balance, because each line is offset by the first row's amount rather than by what was applied before. The printed balance should account for the whole slip. Re-completing an unchanged, already-sent slip should leave the balance as it is. Both behaviours need test coverage.

Today the balance printed on the cash slip starts from BAKIYE in ZZ_MOBCARIBAKIYE and subtracts BigDecimal(kalemVeriler[0].gcTutar), only the first line. For an already-sent slip, it adds belgeToplam back before taking off that same first amount. cariBakiyeDegistir, for a sent slip, applies "gcTutar - belgeToplam" to every line. belgeToplam is the first row's amount. With lines of 150 and 50 for C1, the receipt shows the balance after 150 instead of after 200. Re-completing nets the first line to zero, but the second line shifts by 50 - 150. The bank credit card screen has the same pattern with cekilenTutar, its own belgeToplam and cariBakiyeHesapla, which reads only the first item's account.

The cause is that one number, the first row's amount, stands in for two different things. One is the slip's total for the customer. The other is what the previous completion applied to each line. I could make belgeToplam a real slip total and keep "line - total" per line. But that still subtracts the whole total once per line, so a two-line slip is still wrong. A save clears AKTAR_KONTROL, so when aktarKnt is true no line has changed since the last completion. Each line's own amount is therefore exactly what was applied then. The per-line correction becomes the line against itself, which nets to zero. For the printout, I sum the lines whose customer matches the one being printed, Carii on the cash side and the first item's cariKodu on the bank side. I follow cariBakiyeDegistir's signs, so "G" lowers the balance and others raise it. The sent-slip branch then adds back and takes off that same sum.

For edge cases, lines for other customers must stay out of the printed figure, hence the filter on customer code. The sign must match how the balance is actually changed, or a mixed slip would print something the table never holds. belgeToplam remains on the bank form only for logging, and its doc comment should say so. The cariBakiyeDegistir comment should explain the per-item reasoning rather than the old "150 - 100" example.

The tests need to pin the visible results. In the cash test, after saving the 150 and 50 lines for C1, I press BtnKasaYazdir and confirm. The receipt text must contain "-200,00 TL", since the service balance is 0 and the whole 200 comes off. I dismiss the dialog before going on. After the online completion the existing check of BAKIYE 300 stays. Then I turn onlineAktarimVarmi off, open KasaIslemHR again, type the same BELGE_NO, complete, wait for the form to finish, and assert BAKIYE is still 300.

The bank test is similar. After the second card line is saved, I press BtnBankaYazdir and wait for "-300,00 TL", with both lines taken off a service balance of 0. After the transfer checks, where BAKIYE becomes 200 and the bank rows are marked AKTARILDI, I reopen BanKrediKart offline. I type C1 and the same BELGE_NO, and assert the list shows two rows, so the document really loaded. I complete it and assert BAKIYE is still 200.

Waiting with kadar on the bank print text, rather than asserting right away, probably allows for the receipt being built asynchronously there. Confirming the list count before completing guards against a false pass where nothing loaded and so nothing changed.